SmallCommandViewPt never shows its layout. Nothing inflates its view binding, so the binding stays null. The view appears empty, and any state update that relies on its child views does nothing or fails. The view should build its layout as soon as it is created.

Right now `binding` in SmallCommandViewPt is declared as a nullable LayoutSmallCommandViewPtBinding and set to null. Within this file, nothing assigns it. The generated binding is never inflated into the view, so the view has no children. Every method that goes through `binding` either skips its work or fails, depending on how it dereferences the field. There is no init block or inflate call that covers this.

The smallest fix is to inflate in the property initializer. I'll use LayoutSmallCommandViewPtBinding.inflate with LayoutInflater.from(context), `this` as the parent, and attachToParent set to true. That way the layout is in place as soon as construction ends. Attaching to `this` only works if the layout root fits a BaseCommandView parent, probably a merge or a plain root; I still need to check that.

I'm keeping the type nullable so that existing `?.` call sites still compile. Property initializers run after the superclass constructor. If BaseCommandView's constructor calls an overridden method that touches `binding`, it will still see null, and that needs a check.

A test should build the view and assert that the binding's child views exist. It should also confirm that updatePartState changes them.